In the bill detail list, fast scrolling sometimes shows the wrong record in a row. A record lookup that started for one position finishes after the row's view has been recycled for another position and overwrites it. Each row should show only the record for its current position.

In getView the adapter reads pos from mDatas, and when pos is above zero it asks DataCenter for the record. The OnFindFirstHandler callback then calls updateView(r, holder) with no further check. The ListView recycles convertViews, so the same ViewHolder can be bound to a different position before an earlier lookup returns. When the stale callback arrives late, it writes old data into a row that now stands for something else. Whether the callbacks arrive in order is unclear, so I shouldn't count on it.

The fix is to record which id the holder is currently bound to and to drop callbacks that don't match. I store pos on the holder for every row, including header rows where pos <= 0, so a lookup that finishes after the view became a header is also ignored. The anonymous handler can capture pos, so comparing holder.recordId against pos inside onSuccess is enough. I prefer this over cancelling queries because DataCenter probably gives no cancel handle. Duplicate ids bound to two rows are harmless, since they resolve to the same record. A test should bind a holder to one id, rebind it to another, then fire the first callback and check that the view shows the second record.